When a student's bill includes a waiver line whose receivable amount is missing, collecting that student's fees from the admin screen fails, and the admin never reaches the receipt. The fee should be collected normally, with the missing waiver amount counted as zero. Otherwise a plain data gap blocks fee collection for that student.

In CollectFeesFragment, the totals loop treats lines with invoiceLineType 3 as waivers. It already guards the subtraction from total_receivable against a null receivable amount, but it adds getReceivableAmount() straight into total_waiver. If that value is null, unboxing it throws. The comment even calls the waiver sum the one place where null is not treated as 0. Two other loops sum getReceivableAmount() into tem_amount and type_amount with no null check, so they fail the same way when a checked fee contains such a line. I am applying the same null-as-zero ternary already used next to them. That keeps every total consistent, and the comment needs updating so it no longer describes the exception.

The test loads a student whose bill has a Tuition fee line and a Waiver line. It sets the waiver's invoiceLineType to 3 and its receivableAmount to JSON null, then checks the fee and saves. It asserts the receipt appears and shows success_waiver as "0.0". Afterwards it restores the bills, invoices and paidLines blocks so other tests see unchanged server data.